The video picker says "请选择小于30分钟的视频", but a clip that runs a little past 30 minutes (say 30:59) still gets through, because only whole minutes are counted. Separately, when a conversion fails, the auto material flow carries on as if it succeeded, with no feedback. Clips longer than 30 minutes should be refused, and a failed conversion should stop the flow and tell the user.

Right now the duration check in AutoMaterialSelectFlowNode divides the millisecond duration by 1000 and then by 60, and rejects only when the resulting minute count is above 30. Because integer division truncates, anything below 31 whole minutes passes. That contradicts the toast. The fix is to compare getDuration() directly against 30L * 60 * 1000 so truncation never comes into it. I use a long literal to keep the multiplication in long arithmetic. This rejects anything over exactly 30:00.000, and a clip of exactly 30 minutes still passes. The old mediaDuration and minute locals become unused, though they can stay for now. MaterialSelectFlowNode's single-video check needs the same change so both paths agree.

In the convert callback, the code looks up the param and then goes on to treat the selection as the converted output, whether or not the conversion succeeded. When success is false, I dismiss the loading dialog, show "视频转换失败" and return early. I place that check after the null-param check. Tests should cover 1,800,000 ms passing, 1,800,001 ms being rejected, and a failed conversion leaving the selection untouched.